Several shared helper types are imported from the wrong packages, and different files disagree on where they live. EmptyResult, MessageList, CoroutineLauncher, Function0 and CollectionHelpersKt each have one real home now. This file should point at those homes so it resolves and compiles consistently with the rest.

This file currently pulls EmptyResult from base, MessageList from builders, CoroutineLauncher from coroutines, Function0 from functions and CollectionHelpersKt from lists. Other files in the project import these same simple names from yet other packages, for example unit.EmptyResult, app.results.EmptyResult, ha.CollectionHelpersKt and app.lists.CollectionHelpersKt. That spread suggests the types were consolidated into single packages and the references were never brought into line. The canonical locations appear to be core.EmptyResult, lists.MessageList, launching.CoroutineLauncher, d9.Function0 and helpers.CollectionHelpersKt, so I repoint these imports there and leave the rest of the file alone.

I keep this to import edits only. Adding aliases or forwarding classes in the old packages would keep the duplicate homes alive, which is the problem being removed. I still need to check that nothing in this file relies on a member that exists only on the old types. Related files need the same sweep, and some of them move to kotlin.coroutines.Continuation and kotlinx.coroutines types. The real test is a clean build with no leftover references to the old packages.